The dependency-injection module that registers FirebaseInstallations, TokenProvider and AssetManager as singletons is hard to read and maintain. Its types and calls go by short, meaningless names such as a_2, f_2, e_2 and m0_2, and its flags are single letters such as receiver.a and receiver.u. Even its comments repeat those names. A reader cannot tell which Koin module, bean definition, kind or scope is meant. The file should use the real Koin and Kotlin types and members, so its purpose is clear. It should register exactly the same three singletons, in the same order, with the same eager-start handling.

Right now FirebaseModule extends Lambda and implements an interface named l_2. Its bridging invoke casts the argument to Ld.a_2 and returns Unit.INSTANCE. The typed invoke registers three definitions through SingleDefinitions.register: FirebaseInstallations, TokenProvider and AssetManager. Each one is an Id.a_2 built from Pd.d_2.a(), a class lookup through m0_2.d or m0_2.a.d, a null qualifier, the definition singleton, Id.e_2.Singleton and an empty list. After each registration the code checks receiver.a and, if it is set, passes the factory to receiver.u. Then it builds a Pair of receiver and factory and discards it. The logic is plain enough. The names are the problem: nothing in l_2, Jd.f_2 or receiver.u tells a reader what role it plays.

From how they are used, the mapping is fairly clear. l_2 is a one-argument function type, so it becomes Function1. Ld.a_2 is the Koin Module and Id.a_2 is BeanDefinition. Id.e_2.Singleton becomes Kind.Singleton. Jd.f_2 becomes SingleInstanceFactory, and Pd.d_2.a() becomes the root scope qualifier from ScopeRegistry.Companion. The class lookups become Reflection.getOrCreateKotlinClass. receiver.a becomes the created-at-start flag, read through get_createdAtStart(). receiver.u becomes prepareForCreationAtStart. I also rewrite the explanatory comments so they name these members instead of the letters.

One option the code itself suggests is to keep the short names and add more comments explaining them. The comments already try that, and they still end up saying "receiver.u" and "receiver.a". Another option is to wrap the names in project-local helpers. Java has no type aliases, though, and a wrapper would just add a layer that still hides the library. Using Koin's own types directly lets anyone who knows Koin read the module at once. It also lets the IDE navigate into the library.

There are a few details to check. The first registration uses m0_2.d while the other two use m0_2.a.d. I am treating both as the same Kotlin class lookup, and I should confirm they really return an equivalent KClass. Otherwise TokenProvider or AssetManager would be keyed differently than before. The flag accessor is spelled get_createdAtStart(), and I need to confirm that name against the Koin version on the classpath. The eager-start check must stay conditional exactly as now. The registration order and the discarded Pair construction stay as they are. SingleDefinitions.register has to accept a BeanDefinition and a Module and return SingleInstanceFactory. That helper still needs a look, and it probably has to be updated alongside this file.

The same renaming has to happen consistently in the sibling modules. CoreModule mixes SingleInstanceFactory with FactoryInstanceFactory, and DeviceModule uses FactoryDefinitions.register for its factory-kind bindings. DatabaseModule builds its Module through ModuleDSLKt.module(false, ...) rather than the old four-argument call. Anything that loads these modules or references the old receiver type probably needs the same update, or the project will not compile.

A test should load a Koin application with this module and check that FirebaseInstallations, TokenProvider and AssetManager resolve from the root scope. It should also check that each resolves to the same instance on repeated gets, as singletons should. Resolving TokenProvider should succeed because FirebaseInstallations is registered in the same module. A second case should cover the created-at-start path. With the module's flag set, the three factories should be handed over for eager creation. With it unset, nothing should be created until first request. That pins down the one conditional branch the renaming touches.